The meta services implementation has some small readability problems that make the code harder to maintain. `getResultFromCursor` spells out the fully qualified `com.veltavia.service.Result` even though `execute` in the same class already refers to it as `Result`. `execute` stores its result in a throwaway local before returning it. Three methods misspell their pixel list variable as `pixlObjList`. None of this changes behaviour, but the noise and the misspelling get in the way when reading or searching the file. The request is for a tidy-up that keeps every method's behaviour exactly as it is.

Right now `getResultFromCursor` declares its return type and builds its instance as `com.veltavia.service.Result`. In the same class, `execute` declares its return type as plain `Result`, so the short name already resolves to the generated service type in this file. The qualification adds noise and no meaning. `execute` calls `executeQuery(query)`, hands the cursor to `getResultFromCursor`, and assigns the result to `rs1` only to return it on the next line. `getInventoryURL`, `getCategoryForCampaign` and the product ID method each fetch pixels with `pixelDao.getPixelForCampaign(campaignID)` into a local named `pixlObjList` and then loop over it.

I plan to drop the package prefix in `getResultFromCursor` and use `Result` as `execute` already does. I'll return the call chain in `execute` directly, and rename `pixlObjList` to `pixelObjList` in all three methods. The same cleanup is happening in nearby classes: a redundant ternary that turns a boolean into true or false, an unused local in `ImageURLDownload`, and a hardcoded database name in `MRBase`. I'm keeping this file to the same kind of purely local edits. I could pull the repeated pixel-then-cookie loop shared by those three methods into a helper, since the duplication suggests it. But that changes structure and is a larger step than the renames, so I'm leaving it out here. I'm also not touching the `System.out.println` calls, because removing them would change observable output.

The main risk is making `Result` ambiguous. The file must not import a different `Result` that the short name would pick up instead. Because `execute` already compiles with the bare name and returns the value of `getResultFromCursor`, both must point to the same type. Otherwise the assignment to `rs1` in `execute` would not type-check. Even so, a quick look at the imports is worthwhile. Each rename has to cover both the declaration and the enhanced-for that reads it, in all three methods, or compilation breaks. Since these are locals, nothing outside the methods is affected. `getResultFromCursor` is public and static, but its signature names the same type in either spelling, so callers see no change.

Nothing in the logic changes, so a successful compile is the main check. A useful test would run `execute` against a stub query and confirm the returned `Result` matches what `getResultFromCursor` produces for the same cursor. It would also check that `getInventoryURL` still returns page URLs in the same order for a campaign with several pixels and cookie entries.